FavoritePodcastAdapter's listener interface is named Marker, which does not say what it is for. It should carry a name that reflects its callback role. Every implementer, ResultListener included, must keep compiling and behave exactly as before, so the favorites list keeps working.

ResultListener is one class that backs many unrelated callbacks. Each method casts `target` to the type its caller used, and `kind` is read only by `invoke`. One of the interfaces it declares is FavoritePodcastAdapter.Marker. Once the adapter's interface is renamed to Callback, that clause no longer resolves. So the only edit in this class is swapping Marker for Callback in the implements list. The method bodies stay as they are. I still need to confirm that whatever methods ResultListener supplies for the adapter match the renamed interface's signatures exactly, including the `@Override` comments.

I could leave Marker in place as an empty alias that extends Callback. That would keep two names for one role, which is the confusion this rename is meant to remove, so I'd rather update every reference. Other implementers and the adapter's own field and setter types probably still mention Marker and need the same treatment. A test should confirm that the build succeeds and that a ResultListener passed to FavoritePodcastAdapter still receives item events and acts on the same `target` as before.